The word-list activities speak English items through a TextToSpeech engine, but the English language is requested immediately after the engine is constructed. At that point the engine may not be ready, so the setting can be lost. The engine is also never released when the activity closes. Speech should reliably use English, and each activity should free its engine when it is destroyed.

Right now onCreate builds a final local TextToSpeech with the activity as its init listener. It calls setLanguage(Locale.ENGLISH) on the next line, then setPitch and setSpeechRate. Initialisation is asynchronous and reported to onInit, so the language call probably lands before the engine has bound. The SUCCESS branch of onInit is empty, and nothing ever calls shutdown, so the engine's service connection outlives the activity. The engine is a local, so onInit and any lifecycle method cannot reach it. I am making it a private field. setLanguage moves into the SUCCESS branch, where the engine is known to be ready. A new onDestroy calls tts.shutdown() before super.onDestroy(). The pitch and rate calls stay in onCreate as they are.

The same pattern is repeated across many near-identical word activities, so each one needs the same edit, including any I have not opened yet. The click listener captured the old final local, so I should check that it still compiles now that it reads the field instead. onInit can only report SUCCESS after construction, so the field is set before it is used. A test should check that speech comes out in English after SUCCESS, that ERROR still shows the toast, and that the engine is shut down when the activity is destroyed.